The ad model code calls serialization, laziness and collection helpers through short, unclear names like N_2.e, y0.a_2.c with a numbered e0.k_2 factory, and z0.g_2.W. Reading it means guessing what each call does. The wanted outcome is the same behaviour — required-field checks, the list serializer for test URLs, first-entry lookup — written against the standard kotlinx.serialization and Kotlin stdlib names, so the code can be read and maintained.

In AdInfo, the constructor checks that bits 0x7f are all set in seen. If not, it calls N_2.e with seen, 127 and the serializer's descriptor, then throws null. That call is plainly the missing-field exception helper, so I'll use PluginExceptionsKt.throwMissingFieldException with AdInfoSerializer.INSTANCE.getDescriptor(). The entry in the childSerializers array is a lazy built from a numbered factory. AdInfoSerializer reads position 6 of that array as the list serializer for urlViews, so it becomes LazyKt.lazy producing ListSerializer(TestUrlSerializer.INSTANCE). toAdConfig calls z0.g_2.W on testUrl and casts the result to TestUrl, with a null entry falling back to an empty url. That matches CollectionsKt.firstOrNull, which also covers an empty list.

None of this should change behaviour. The 127 mask, the throw null after the helper, the inApp == 1 rule and the null fallback stay as they are. TestUrl, TestUrlSerializer and AdInfoSerializer move to the same names together. Other call sites of the old helpers probably need a look. Tests should check three things. An AdInfo without deliveryId decodes, but one missing a required field throws. An empty or null-first testUrl list gives an empty url. The serializer at index 6 decodes a list of TestUrl objects.